The constant that holds the Xiao Yin app's package name in HomeActivity is misspelled ("NAMGE"), and the install check in startXiangyingActivity stores packageManager in a local it doesn't need. This is a small tidy-up so the code reads cleanly and the typo doesn't spread to new call sites. Launching the companion app and detecting whether it is installed must behave exactly as they do today.

Right now HomeActivity's companion object declares XIAO_YIN_PACKAGE_NAMGE with the value "com.xh.arespunc". It is used in two places in startXiangyingActivity: once in the getApplicationInfo call that checks whether the app is installed, and once in intent.setClassName for ShareLauncherActivity. The install check first copies packageManager into a local pm typed as PackageManager, and that is the only reason the PackageManager import exists. Nothing here is broken. The name is simply misspelled, and the local variable adds nothing. Because the constant is private, renaming it can only affect this class. I still plan to search the project so I don't miss any reference.

I'm renaming the constant to XIAO_YIN_PACKAGE_NAME and updating both uses. I'm leaving the string value as it is, because the launch depends on it. I'll call packageManager.getApplicationInfo directly, which lets me drop the PackageManager import. The ApplicationInfo import stays because the result is still typed as ApplicationInfo. The try/catch should keep its behavior: a NameNotFoundException becomes null. The action string "com.xh.arespunc.chatdetail" and the subject-id extra also stay as they are. There's no new logic here to test, so I'll just confirm two things. When the app is installed, the explicit component still starts. When it is missing, the code still takes the null path.